The delete-account screens are still written against the old account and navigation types and no longer fit the shared API response models the app is moving to. Those models carry the backend's own field names and expose their result list and timestamp parsing differently. The screens should work on the new models with exactly the same behaviour as now. Type "I" entries count only when both validity dates are present and the current time lies strictly between them. Identities are matched by partner. Demo mode is switched on before the Elko screen opens.

Today `refresh` in `DeleteAccountAlertFragment` takes `it.data!!.results!!` and keeps entries where `elkoType == "I"`, both `validDateFrom` and `validDateTo` are non-null, `parseTimestamp(validDateFrom)` is below `System.currentTimeMillis()` and `parseTimestamp(validDateTo)` is above it. Both bounds are strict, so an entry whose end equals now is dropped. An empty result pops back. A single entry whose `partner` the identity contains skips selection. `showList` groups identities by `containsAccount(account.partner)`. Two places call `navigationHost?.setDemoMode(true)` before opening `ElkoFragment`.

The response type now gives its rows through `getResults()`, and its rows use the backend's capitalised names: `ElkoType`, `ValidDateFrom`, `ValidDateTo`, `Partner`. Timestamp parsing is now a `String` extension. The navigation host exposes `demoMode` as a property. I'm renaming at the call sites rather than adding a mapping layer back to the old names. A layer like that would only duplicate the model, and other code, such as the repository test reading `getResults()`, already uses the new shape. I keep the explicit null checks and follow them with `!!` on the dates. These are probably mutable properties, so Kotlin won't smart-cast them after the check. The `!!` cannot fail because the null check comes first in the `&&`. I'm assuming `demoMode = true` does what `setDemoMode(true)` did, but that still needs a look in the host.

`DeleteAccountInfoFragment` holds two copies of the same filter, and both must change identically, or the info and alert screens will disagree about which accounts are valid. The clock is still read up to twice per entry, and I leave that as it is. A test should pin the window: with from = 1000, to = 5000 and now = 3000 the entry is kept, with now = 5000 it is dropped, and a null date or a type other than "I" drops the entry. It should also check that one matching account with a known `Partner` skips the selection list.